The error queue dialog keeps its idle/failure state in an inventory data-store type, which is confusing and ties the dialog to an unrelated part of the app. The error dialog family (the error dialog, its content and the underlying info dialog) also names the same things differently at each layer: title and description in one place, message in another, button label, close button text, button clicked. I want the error queue dialog to use a state type of its own and the dialog parameters named consistently, with no change in what users see.

Today ErrorQueueDialog holds a remembered mutableStateOf<InventoryDataStore>, starting at InventoryDataStore.Idle. A single LaunchedEffect with a constant key collects the queue with distinctUntilChanged and collectLatest. A non-null item becomes InventoryDataStore.Failure(it) and null becomes Idle. Only the Failure branch draws ErrorDialog, passing title, description, buttonLabel, buttonClicked and onDismissRequest. The state carries nothing inventory-specific; it only has Idle and a Failure that wraps the queued error item. Reusing InventoryDataStore here is a naming accident, and any change to that type could reach this dialog.

I plan to add a small dedicated ErrorDialogState with Idle and Failure(errorItem), so the existing errorItem.errorItem.exception accesses keep working. I will swap it in at the initial value, in the collector mapping and in the when branch. The alternative of keeping InventoryDataStore and only renaming the dialog parameters would leave the coupling in place. On the dialog side, ErrorDialog's parameters become errorTitle, message, buttonText and onConfirm. ErrorDialogContent already works with errorTitle, message and buttonText, and it forwards them to InfoDialog, whose parameters become title, message, confirmLabel and events. Every ErrorDialog and InfoDialog call site in the project probably needs the same rename, and I still need to check for any other place that treats this dialog's state as InventoryDataStore. The mapping of titles, messages and button labels from exceptions does not change.

A test should check that the dialog stays hidden until the queue emits, and that a non-null item shows the derived title, message and button text. A following null should hide it again. Tapping the confirm button should call onButtonClicked with that item's exception, and dismissing should call removeFromQueue.